The my-follows screen fragment no longer fits the shared fragment and presenter base classes. Those classes moved to a new set of lifecycle hooks and presenter calls, and the sibling home list fragments already follow them. This fragment still overrides and calls the old ones. As a result, its first-load, became-visible and view-destroyed logic may stop running, and it may stop compiling. It should use the current base API again, with its behaviour kept: lazy first load, delayed tab switch when visible, retry from the error, server-message and empty states, cleanup on view teardown, and offscreen limit after data arrives.

Right now the fragment overrides onLoadData and onPageVisible. It calls presenter.loadData for the first load and for the three state-layout clicks. It calls presenter.runDelayed to queue the "TabSwitch" task 100 ms out, calls presenter.destroy in onDestroyView, and checks isDataLoaded before it sets the offscreen page limit to the adapter's page count. The base fragment and presenter have dropped these names. The sibling fragments (HomeNormContFragment, JishiDetailFragment) now override onSupportVisible and onSupportInvisible instead of onUserVisible and onPauseFragment. If this fragment keeps the old overrides, they no longer hook into anything, and because they carry @Override the fragment would stop compiling instead of quietly losing the EventBus registration and the scheduled tab switch.

I'm mapping each old name onto its counterpart in the base API rather than adding local adapters that forward to the old names. Adapters would leave two vocabularies in the fragment and hide mismatches. The mapping is onLazyInit for the first load, onSupportVisible for visibility, scheduleTask for the delayed run, cancelAll on view teardown and viewAdded for the offscreen-limit guard. Loading and retry now call presenter.release. That name doesn't read like a load, so I still need to look at the presenter and confirm it really fetches the follow list. I also need to check that viewAdded gives the same answer isDataLoaded did when showNodes runs on the first load, because the comment in onLazyInit relies on showNodes setting the limit at that point.

A test should check several things. The first lazy init triggers exactly one fetch. Each retry click triggers a fetch. A pending tab switch runs only when the fragment is visible. Tearing the view down cancels the queued "TabSwitch". Once nodes arrive, the offscreen limit equals the adapter count.